The delete-rescue-listing screen builds its two-column grid of cards with names taken from a shopping template: fields, parameters and text views are called productName and cost, even though each card shows a rescue record's name and a second line of detail. The same mislabelling runs through the sibling listing screens for users, rescue updates and donations. I want the naming in this screen to describe what the cards actually hold, consistently with those other screens. Nothing visible should change: layout, visibility, tags and image loading must behave exactly as before.

This activity builds each row of its grid by calling get_Single_Relative_Layout twice. The counter field counts every cell, and when it is even the call generates view ids for the right-hand cell and stores them in last_Secondary_Relative_Layout_Id, last_productName_Text_View_Id, last_cost_Text_View_Id and text_LinearLayout_Id. That cell starts GONE. When the next record arrives, the data callback finds those views by id, makes them VISIBLE, sets the record id as the tag, writes the name into the first text view, and starts the image load. The helper takes product_Name and product_Cost and creates Product_Name_Text_View and Product_Cost_Text_View.

There is no behaviour bug. The names are simply misleading. Nobody reading this screen would guess that "cost" is the second caption line of a rescue card, and the callback only ever fills the first view, so the naming hides what the second one is for. The user, update-rescue and donation activities share this template and are being renamed to the same scheme in the same pass. I want the field names to match across all of them, last_Name_Text_View_Id and last_Detail_Text_View_Id, so the screens read alike.

I am choosing a pure rename over a refactor. The code invites pulling the shared cell builder into one helper class, or replacing the id-juggling fields with a held reference to the last hidden cell. Either would change how these screens work, and that is a separate decision. A rename carries almost no risk, and the call order the in-code comments warn about stays untouched: counter and unmoderated_counter must stay in step. The parameters become name and detail. The local views become Name_Text_View and Detail_Text_View, and the callback locals become name_Text_View and detail_Text_View. I am keeping the file's existing capitalisation quirks instead of normalising them.

The rename has to cover every reference without missing one. The fields appear at their declaration, in the callback lookups, and in the even-counter branch, where they are assigned from View.generateViewId() and applied with setId. In that branch I must keep each id on the right view. Swapping the name and detail ids would compile and run, but the callback would then write the name into the detail line. The parameter rename also means the setText calls inside the helper must use the new parameter names. An old product_Name reference left behind would fail to compile, which at least makes that mistake loud. The comment about the placeholder cell having an empty id and no tag still reads correctly.

Callers pass arguments by position, so nothing outside this method needs to change for the signature. I still need to check the other activities in the set that I have not opened yet, so the scheme ends up uniform.

A test should show the screen behaving identically before and after. With an odd number of records, the last right-hand cell stays hidden. With an even number, that cell becomes visible, shows the second record's name in the first text view, and carries that record's id as its tag. Clicking the cell should still resolve the id from the tag. A build with no leftover references to the old names is the other check I want.